The floating video window misbehaves in several ways. If a phone call ends, playback starts even when the user had paused the video before the call. The pinch-to-resize gesture can start from a zero base size until the aspect ratio changes, so scaling jumps. Once the last/next buttons are hidden for a one-item playlist, they never come back when a longer playlist is loaded. The window's buttons do not reliably respond to clicks. Closing the window can leave pending handler work running. All of these should behave correctly.

Starting with the call handling: onCallStarted pauses mVideoView only when it is playing, but onCallEnded calls start() with only a null check. A video the user paused on purpose therefore resumes once the call finishes. I'll keep a flag that records whether the pause came from a call. It gets set only inside the isPlaying branch. onCallEnded resumes only when the flag is set and then clears it every time. Checking isPlaying at call end would be no help, because the video is paused in both cases.

Next, pinch scaling. windowWidth and windowHeight are meant to be the base size, but the comment says they are only set when the ratio changes. A window attached with a given layoutParams keeps zeros until then. In the method that stores layoutParams and the ratio, I'll also seed both fields from layoutParams.width and layoutParams.height. The later ratio-based branch can still overwrite them. The comment needs to say that they are now also set on attach.

The play-param update hides mLastBtn and mNextBtn when the item is both first and last, but nothing ever shows them again. The view gets reused through updatePlayParam, so an else branch has to make both buttons visible. onClick carries a bare @OnClick with no ids, so the binding probably doesn't wire the five buttons. I'll list float_close, float_next, float_last, float_play_pause and float_switch explicitly. Whether the class also sets plain OnClickListeners still needs a look, so that clicks are not handled twice. In the close path, I'll call handler.removeCallbacksAndMessages(null) before stopping playback. That way no queued progress or UI update runs against a view that has been torn down.

Tests should cover several cases. If the user pauses, then a call starts and ends, the video stays paused. If the video is playing when a call starts, it resumes after the call ends. A second call-ended event with no call pause does not start playback. The base size equals the layoutParams after attach. The buttons become visible again after switching from a one-item list to a multi-item list. Once the window is closed, the handler has no messages left.